Our Robolectric tests fake the adapter-wide Bluetooth connection state in two different ways. Some tests always report connected, while others report connected only while a bonded device is. We want a single shared behaviour, connected exactly while a bonded device is, so the tests agree and disconnect cases can be exercised.

Right now VoiceOTAActivityTest and LocalMapActivityTest install PanelHost.ConnectedAdapter as their shadow. Its getConnectionState always returns STATE_CONNECTED, whatever the bonded devices are. OTAActivityTest carries its own nested ConnectedAdapter. That version loops over getBondedDevices and uses ReflectionHelpers to call isConnected, returning connected only if some device reports it. ItemOTAViewTest reaches into OTAActivityTest for that nested class. So the two shadows give different answers for the hidden adapter call that the find button and the upgrade links read, and one test class depends on another test's internals.

I'll move the bonded-device version into one shadow class in com.renmeza and point all four tests at it. Then I'll delete both old nested shadows and their now-unused imports. I'm keeping the stricter behaviour rather than the always-connected one because it follows whatever a test sets on its bonded devices.

The risk is in VoiceOTAActivityTest and LocalMapActivityTest, which so far have always seen connected. They probably bond and connect an earphone through PanelHost, but that needs a look. The tests should pin that the state is connected while a bonded device is connected and disconnected otherwise.